AdStorage keeps its own string get/put helpers on top of its MMKV instance, so it duplicates what the shared preferences base already provides. Ad storage should be read and written through the same common preferences API as the app's other stores.

Today AdStorage wraps MMKV.mmkvWithID("Ad") with getStorage, plus hand-written getStoredString, which decodes with a "" default and turns null into "", and putStoredString. These duplicate what prefs.BasePreferences probably offers. I plan to make AdStorage extend BasePreferences and override getStorage to return the same "Ad" MMKV instance. Then I drop the two helpers and rely on the inherited getString and putString. Keeping the same MMKV ID means the values already stored under mediationConfig, mediationAdUnitIdList and placementAdUnitIdList stay readable.

The callers change with it. AdManager writes the config and unit lists with putString, and MediationConfigLoadErrorHandler reads them with getString. That handler checks isNotEmpty() on the result, so I still need to confirm that BasePreferences.getString returns a non-null "" for a missing key, as the old helper did. A test should store a value and read it back through the "Ad" store, and also read a missing key and get an empty string.